Reading a Corrupted Fox player's corruption-shard count should work on a dedicated server, not just in singleplayer. Right now the lookup tests for the client-only player type before the server one, which can break the server. The count must stay correct on both sides.

Right now the essence lookup in CorruptedFoxRace tests `player instanceof LocalPlayer` first and only then falls back to ServerPlayer. LocalPlayer is a client-only class, so running that type test on a dedicated server probably makes the JVM try to resolve a class that is not there. That would throw for every player before the ServerPlayer branch is ever reached. The stat read is the same on both sides, using Stats.f_12982_ and CORRUPTION_SHARD, only the stats holder differs.

I'll test for ServerPlayer first, since that class exists in both environments. I'll then gate the LocalPlayer branch behind the player's level flag (`m_9236_().f_46443_`), which I take to be the client-side check. That way the client type is only touched where it can exist. This is less work than splitting the code into a separate client-only class, and it keeps the current fallback where anything else leaves essence at 0. Tests should cover three things: the shard count on a dedicated server with no class-loading failure, the count in integrated or client play, and 0 for any other player type.